The discover part of the app isn't really there yet. There is no discover screen at all. The "Events" and "Discover posters" screens reached from discover show the same unfiltered session and poster lists as the regular screens. A signed-in user should be able to open a Discover screen. It should show the sections configured for the app, such as recommended events, recommended posters and collateral. From there, the user should be able to open full event and poster lists holding only the items tagged with one of their own tags. Without this, discover offers nothing personal.

The screen table in ZFragmentActivity maps an action type to a title and a fragment class. Right now DISCOVER_EVENTS_VIEW points at SessionListFragment and DISCOVER_POSTERS_VIEW points at PosterListFragment. They are the same classes that EVENTS_VIEW and POSTERS_VIEW use, so the discover lists differ only in title. There is also no DISCOVER_VIEW entry, so nothing can open a discover home screen by action type.

I'd rather not add branching inside SessionListFragment or PosterListFragment, or pass an extra flag through the intent. Instead I'll add two thin subclasses, DiscoverEventListFragment and DiscoverPosterListFragment. Each overrides buildUri to append a shared set of parameters, a discover flag plus the current user's tag ids, onto the parent's URI. The parameters come from one static helper on the new DiscoverFragment, so the two lists and the discover home sections filter the same way. DiscoverFragment loads the synced ui_sections rows in position order and picks a row type per klass. In the table I'll add DISCOVER_VIEW with the "DISCOVER" title and repoint the two existing discover entries at the subclasses. That also needs the three new imports.

One edge case is a user with no tags, or no signed-in user. The tag-id lookup then probably returns an empty set, and the query layer has to handle that gracefully. That needs a look. A test should sign in a user whose tags the example sessions carry and open DISCOVER_VIEW. It should check that the section titles and items appear. It should also check that the footer starts DISCOVER_EVENTS_VIEW and that the resulting list is a DiscoverEventListFragment with only the matching sessions.